The multi-criteria picker used in the game result dialog exposes its selection only through explicit getCriteria/setCriteria methods. That reads awkwardly from Kotlin and differs from how other view state is accessed. The selection should be readable and assignable as an ordinary `criteria` property, and callers should keep their current behaviour.

Today GameResultDialogFragment talks to gameResultDialogMultiCriteriaView in three places. Inside the view's apply block, when subCriteria is non-null it shows the view and calls setCriteria(it), and otherwise it hides the view. Both the next-deal button and the countdown expiry dismiss the dialog and call onNextDealClick. They pass null if the dialog was opened without subCriteria, and otherwise pass getCriteria() from the view, so the value is whatever the user left in the picker. The view class is probably changing to expose criteria as a property, which would break these call sites. I am updating them to read and assign `criteria` directly.

The logic stays exactly the same. The null check on subCriteria still decides whether criteria are sent, and the assignment still happens only when subCriteria is non-null. I need to confirm that other users of the picker are moved to the property as well. A test should check two things. First, that closing by button and closing by timer both send the picker's current value when criteria were supplied. Second, that both send null when they were not.